When radiative transitions come from atomic states, the transition search groups them under the atom rather than under the ion that holds the state. The resulting rows carry the wrong species, so they cannot be matched or filtered by the ion's species ID. Atomic transitions should be grouped by their ion.

When the upper state reference of a transition is an AtomicStateType, the splitting code sets obj to whatever AtomEx.getSpeciesFromAtomStates returns, and that is the atom. In XSAMS, though, states belong to ions, and the ion is probably what carries the species ID that the transition rows and the lookups by speciesID use. Atomic transitions therefore get keyed on the wrong object, unlike the molecule branch, where the molecule itself is the species.

The lookup already records the ion that holds the state, and AtomEx.getInstance().getIon() exposes it. So I keep the atom lookup as the test that the state resolved, and take the stored ion only when that result is non-null. Otherwise obj stays null, and the existing skip for unresolved species applies. Changing getSpeciesFromAtomStates to return the ion instead might break its other callers, which I still need to check. This way depends on the singleton's stored ion being the one from the lookup just made, which holds because both calls come one after the other. A test should build the transition row for an atomic sample node and check that it is found by the ion's speciesID. It should also check that a transition whose state cannot be resolved produces no row.